When the firmware upgrader cannot read an appliance's firmware version, the request fails or returns nothing, and the code still picks the first entry from the status cache. That crashes the upgrade flow instead of reporting a problem. It can happen on the initial read before the firmware is applied, and again on the read that verifies the version after the reboot. I want the upgrader to detect that the version could not be read, tell the management command subscribers with an error, and stop cleanly at that point. Today it either throws or goes on with nothing to compare.

Right now getFirmwareVersion waits for the monitor thread and then for the cache to report completion or an error. It then calls statusCache.getStatusCache() and takes get(0) with no checks. Its doc comment even says it expects at least one cached entry. If gotError() is true, or the list is null or empty, that get(0) either throws or returns a result from a failed request. The run method calls it once with a single attempt to capture beginningFirmwareStatus before applyFirmware(). verifyFirmwareVersion calls it again with FIRMWARE_UPGRADE_CHECK_RETRY_COUNT and then reads getInstalledDPOS and getRunningDPOS from both results. So either read can fail this way.

I'll have getFirmwareVersion return null when statusCache.gotError() is true or the list is null or empty. In that case it logs at config level and calls notifyManagementCommandSubscribers with an error flag, so the user sees "Unable to read the firmware version". I considered throwing instead. Returning null keeps the reporting in one place, so both callers only need to check and return, and neither has to report the failure itself. In run, a null beginning status has to return before applyFirmware(). I don't want to flash firmware when there is no baseline to verify against. In verifyFirmwareVersion, a null result returns before beginningFirmwareStatus is dereferenced. That read happens after the reboot, so the firmware has already been applied, and the subscribers get the error instead of a crash. I also need to update the doc comment so it describes the null return.

Tests should cover these cases. A cache with gotError() true, an empty list, and a null list should each produce one error notification and no exception. When the initial read fails, applyFirmware must not be called. When the post-reboot read fails, verification must stop without comparing versions. The normal path, with a populated cache, must behave as it does today.